The Umeng plugin reads the UMeng app key and channel ID from the CP info, but it never initializes the Umeng common SDK with them. Analytics from MobclickAgent then probably go unreported or have no channel attribution. The SDK should be initialized with the configured key and channel when the plugin sets up.

Right now PluginUmeng reads TestinKey, ChannelId and UMengKey out of cpInfo inside a try block and stores them in _testinKey, _channelId and _umengKey. Nothing hands _umengKey or _channelId to the Umeng SDK at that point. Newer Umeng releases split initialization into the common SDK, so MobclickAgent calls probably have no app key to attach to. I'll import com.umeng.commonsdk.UMConfigure and call UMConfigure.init(mMainActivity, _umengKey, _channelId, UMConfigure.DEVICE_TYPE_PHONE, null) right after the key is read. It passes no push secret, which this plugin doesn't use.

Placing the call inside the existing try means a missing UMengKey throws from getString before init runs. The exception is caught and printed as before. I still need to confirm the commonsdk dependency is on the build path. A Robolectric test for this plugin (PluginUmengTest) exercises initCH and the crash reporting, so attaching the plugin with init in place must not break those cases.